The base activity class refers to its AndroidX superclass, fragment types and view model provider by short, unclear names, and `startFragment` works by constructing a transaction object directly and setting its internal fields. This only builds against one exact library layout and breaks as soon as AndroidX is updated or resolved normally. I want the class to use the ordinary public AndroidX API for the activity base, view model lookup and fragment navigation. Behaviour must stay the same: reuse a fragment already on the back stack, otherwise replace the container's content and record the fragment under its class name.

Right now `DasActivity` extends a class named `c_2` in the appcompat package. `startFragment` takes an `n_2`, gets a `w_2` manager and asks it `F(fragmentName)`. If that returns false, it builds an `a_2` straight from the manager and calls `c(containerId, fragment, null, 2)`. It then checks a boolean field `h`, sets `g = true` and `i = fragmentName`, and finishes with `e(false)`. `initializeViewModel` does `new U_2(this, factory).a(viewModelClass)`. None of these names mean anything without knowing the internals of one particular library build, and touching the fields directly skips whatever checks the public methods do. That is the root of the problem: the class is tied to internals rather than to the contract.

My reading of what those calls mean: `F(name)` is the "pop back to this entry" call and reports whether it found one. Operation code 2 is a replace. `h` is the "add to back stack allowed" flag, `g` and `i` are the add-to-back-stack flag and entry name, and `e(false)` is probably a normal commit, not one that allows state loss. So I am mapping them to `popBackStackImmediate(fragmentName, 0)`, `beginTransaction()`, `replace(id, fragment, null)`, `isAddToBackStackAllowed()`, `addToBackStack(fragmentName)` and `commit()`. The superclass becomes `AppCompatActivity`, and the fragment types become `Fragment`, `FragmentManager` and `FragmentTransaction`. I am keeping the explicit zero-container check and the back-stack-allowed check with their current messages, so callers see the same exceptions. I could drop the allowed check, because `addToBackStack` enforces it itself, but keeping it costs nothing and leaves the message unchanged. For the view model, `getViewModelClass()` returns `Class<?>`, so `ViewModelProvider.get` needs a raw `Class` cast to satisfy its `ViewModel` bound. The result is still cast to `V`, as it is now.

One ordering detail stays as it is: the zero-container check runs only after the pop attempt fails and a transaction has begun. A transaction that is begun but never committed has no effect, so that is harmless. Other files probably use the same unclear names for fragments, view models and activities. Those need the same treatment, and I need to check that nothing else relies on the fields of `a_2`.

Tests should pin down three cases. First, when a fragment of the same class is already on the back stack, `startFragment` pops back to it and adds no new transaction. Second, when it is not, the container holds the new fragment and the back stack gains one entry named after the fragment's class. Third, a zero container ID throws `IllegalArgumentException`. A further test should check that `initializeViewModel` gives back an instance of the subclass's view model type built through the saved-state factory.